In the order list screen, the two tab pages are held in local variables named `view1` and `view2`. The names say nothing about which page shows normal orders and which shows group orders. Give them descriptive names so the pairing with `tabTitles` is obvious, and keep the behaviour exactly as it is.

When the tabs are set up, a `BaseRecycleTabView` is built around `orderAdapter` and another around `groupOrderAdapter`. Each gets `addItemSpacing(10, 5)`, and they are added to `tabViews` in that order before being handed to `TabPagerAdapter`. A comment already says the page order must match `tabTitles`: index 0 is normal orders and index 1 is group orders. With names like `view1` and `view2`, a reader has to trace each variable back to its adapter to check that the order is right. That makes it easy to swap them by mistake when editing.

I'm renaming them to `normalTabView` and `groupTabView`, which matches the comment's wording, so the `tabViews.add` calls show the ordering at a glance. I'm not reworking this into a loop or a mapping from titles to adapters. This is a readability fix, and the change stays a pure rename. Both variables are locals, so nothing outside this method needs updating. No new test is needed beyond confirming that the tabs still show normal orders first and group orders second.